The "run the main looper until a value appears, for at most 10 s" polling helper is copied word for word into several test classes. Each copy has to be kept the same by hand. Tests should share one implementation so the wait behaves the same everywhere.

Today the presenter-side AppHost has its own `until`. It loops while the supplier returns null. Each pass it asserts "no answer in time" against a 10 s deadline, idles the Robolectric main looper, and sleeps 5 ms. HippyPagesTest holds an identical copy. There is an app-package `com.tencent.xw.app.AppHost` that both can reach. I plan to give that class an `until` with the same body and make both local versions delegate to it by fully qualified name. Doing this, rather than deleting the local methods, means callers in the presenter tests keep their short `until(...)` calls and nothing else in them has to change. Once the body moves out, the `assertTrue` and `Looper` imports are unused and can go. `shadowOf` stays because the file still uses it elsewhere.

The shared helper must keep the same semantics: it returns the first non-null value, and it fails through the assertion rather than hanging. Tests that use it for conditions, such as remark polling in DeviceManagerTest, rely on `? true : null` to express the wait. I'll check that the app-package AppHost already exposes `until` with a compatible `Supplier` type.